In the booking-forms list adapter, the share handler is hard to read and easy to break. A local Uri reuses the name of a static list, so it hides that list for the rest of the method, and a comment has to warn about it. The share intent variable is named `Intent`, the same as its class, so the class and the object look alike at every call. I want clear, distinct names so the sharing behaviour can be read without tracing shadowing.

In getView, the adapter reads the static `path` list for the current position and strips "%20" from the entry. It takes the last path segment and builds a File under the public Downloads directory. It then declares a local Uri, also named `path`, which hides the list from there on, as the existing comment warns. On API N and above that Uri comes from FileProvider with the "com.telnelix.pacifica.provider" authority; below N it comes from Uri.fromFile. The click listener checks file.exists() when tapped and builds a share intent in a variable called `Intent`. That makes lines like `Intent.setAction(Intent.ACTION_SEND)` and `Intent.createChooser(Intent, ...)` confusing, because the class and the instance look the same.

I'm renaming the Uri to `fileUri` and the intent to `shareIntent`. With that, the warning comment no longer applies and can go. Renaming the static list instead would touch every place that uses it, which is a wider change than needed. Behaviour stays the same: the same action, the "application/pdf" type, the EXTRA_STREAM value, the chooser title, and the toast when the file is missing.

The leaflets adapter has the same block, so I'm renaming it the same way there. While I'm at it, I'll also clean up similar throwaway names like `photoURI` and `created_date1` in a few activities. No test should change. A manual check that sharing an existing PDF still opens the chooser, and a missing one still shows the toast, is enough.